When the version 34 dashboard migration converts a label widget with a title that contains an escaped double quote, such as a\"b, the resulting JSON is broken. The migrated title should stay valid JSON and still show the quote in the formatted text.

getNewTitle works on the raw JSON text of the title. It first doubles every backslash, then adds escape backslashes to the listed punctuation. For a title stored as a\"b, the backslash that escapes the quote also gets doubled. That leaves an escaped backslash followed by a bare quote, which ends the JSON string early. I want to double every backslash except one that directly escapes a double quote. A negative lookahead for a quote after the quoted JAVA_ESCAPED_BACKSLASH pattern does this in the same replaceAll. It keeps the rule that backslashes are doubled before the other characters are escaped. The quote then probably gets its formatting escape from the TO_ESCAPE_CHARACTER step, and the expected result is a\\\"b.

A run like \\\" should still work, because only the last backslash is next to the quote. A title that ends in an escaped backslash right before the closing quote still needs a look. It depends on whether the title text passed in includes that closing quote. A test in StorageMigratorTest should call updateLabelWidgetParameters on a label whose title holds an escaped quote and check the exact output string.